The click listeners for the music selection list, the play list and the search results implement an adapter callback named `BaseQuickAdapter.d_2` with a method `a`. These names say nothing, so the handlers are hard to read. They should implement the adapter's item-click interface under readable names, and tapping items should behave exactly as it does now.

`MusicSelectClickListener` handles taps in the selection list of the group returned by `onSave()`. It implements `BaseQuickAdapter.d_2` and overrides `a(BaseQuickAdapter, View, int)`. Nothing in either name tells a reader that this is the per-item click callback. The same pair appears in `MusicPlayClickListener` and `MusicNewSearchItemClickListener`, so the adapter's interface itself probably needs renaming to `OnItemClickListener` with method `onItemClick`. All implementers must be renamed at the same time, or they will no longer compile against it. I am not changing the body or the signature shape: it still takes the adapter, the view and the position.

The adapter's dispatch code, and any other implementers or anonymous listeners, also need a check to confirm they call `onItemClick` and not the old name. A missed implementer would keep only a method called `a` and fail to satisfy the interface. A test should tap an item in each list and confirm the same handler still runs. In the selection list that means the same Isshow and disabledIndexes updates. In the play list that means the same purchase check. In search that means the same activity launch.